The day card builds its exercise summary and card detail as a StyledText. The header helper it renders through, renderTitledCard, expects Compose's AnnotatedString, so these call sites don't line up with what the header takes. The summary text ("… · N of M sets logged") should reach the card header as plain annotated text, with no styling.

In ExerciseDayContent, two places wrap the summary string in a StyledText. The first is the per-exercise status line built with a StringBuilder. The second is the detail argument passed to ComposeHelpers.renderTitledCard. renderTitledCard is being defined to forward to sectionHeader, whose detail parameter is a nullable AnnotatedString. A StyledText argument would therefore not fit. I could add an overload or an adapter that converts StyledText. Passing the type the header already takes is simpler and avoids a parallel text type. So I construct the AnnotatedString directly with an empty span list (List.of()), because the summary carries no styles.

This means importing androidx.compose.ui.text.AnnotatedString in this file. I'll check whether anything still uses StyledText afterwards, and confirm List is imported here. A test should check that the card header shows the same summary string, including the middle dot and the "of" count. It should also check that no spans are attached.